The spine lookup and join-link code in this record class still uses old names: the lazy table value on SpineRecord and the type returned by getJoinLinks(). Both have been renamed elsewhere, so this file no longer compiles. It should be brought in line so it builds again, with behaviour unchanged.

findSpineRecord reads a lazily built table value from SpineRecord through a static field called tableLazy. It then queries "spines" and returns null when the count is zero. findSpineNameForTable takes the join links from the lazily loaded book TableModel and holds them in an ObjectVector, walking links.items by size. Related types are being renamed across the project. In other files LazyValueFactory becomes SchemaBuilder and SqlArgs becomes ValueArray. So SpineRecord's field is probably now cache, and getJoinLinks() now returns a JsonArray. Both references here need updating so the file compiles.

The fix is to rename in place, not to add adapters or casts, because the logic does not change. I still need to confirm that JsonArray exposes an items list with size(), since the loop depends on it, and that SpineRecord.cache is still a LazyValue. A test should check that a spine record is still found, that null comes back when there are no spines, and that the spine name is still resolved for a table.